In the opt-in view model, the comments around the e-receipt loading and save observers describe the logic wrongly. One says the save observer passes errors and successes through and only a loading result enables e-receipts, which is backwards. Anyone reading them while fixing the settings screen's email and password navigation would be misled, so they should match what the code does.

I am touching the settings screen so that its change-email button still works when the screen is opened outside an account host. While tracing how that screen uses OptInViewModel, I reread observeSaveState. The comment there says terminal results pass straight through and only a loading result triggers the follow-up call. The condition says otherwise. A result with isError or isLoading set goes straight into eReceiptSaveState. Only isSuccess calls memberRepo.setEReceiptEnabled(true) and adds that as a source. The comments in both observers also speak of the "first active emission". What actually ends the observation is the first emission where isLoading is false, so "settled" describes it better. In the opt-ins observer that settled result can be an error, and it still removes the source.

I am only rewriting the comments, not the logic. When the follow-up source settles, the save still reports Resource.success(true) whatever that member result was, and I leave that alone here. No behavior changes in this file, so no test needs to change for it. The new test for the settings link covers the navigation fix instead.